The fields shared by the brushes in BaseBrush have misleading names. The one called startAngle holds the segment's distance, startDistance holds its angle, and lastAngle and lastDistance hold the x and y of each stamp. Every brush's addPoint needs comments to explain the mix-up, and it is easy to get wrong. The fields should have names that say what they hold, with drawing behaviour left exactly as it is.

Right now each brush's addPoint, including DotPattern's, puts distanceBetween(startPoint, lastPoint) into startAngle and angleBetween into startDistance. It then uses lastAngle and lastDistance for the x and y of each dot or stamp it draws. The code only works because every brush makes the same swap. The comments exist only to warn readers about it. I will rename the four public fields in BaseBrush to segmentLength, segmentAngle, stampX and stampY. I am renaming rather than swapping the assignments to match the old names, because "startAngle" would still be wrong for a length and the x/y fields were never angles or distances.

The fields are public, so every subclass that touches them has to change in the same step: DotPattern, SpiralBrush, StrokeBrush, SplatterBrush and RotatingBrush. Any other code that reads these fields probably needs checking too. Once the names are accurate, I can cut the "startAngle holds the distance" remarks down to plain comments. No logic changes. DotPattern still steps by spacing while pointIndex < segmentLength, draws the fill first and then the stroke, and draws nothing for a zero-length segment. A test should check that a given run of points still produces the same circle centres as before, for example dots at 0, spacing, 2·spacing along the segment and none at its end.